The two result paths of SignedCipher do not produce a usable result. They should give back the processed payloads as a list, in the order they were given. That applies both when two keys run and when only the secondary key runs. Failures from either step should carry through to the caller.

Today both paths in SignedCipher hand FutureUtils.transform a `new ResultMapper(this, metadata, mode)`. Mode 0 is used after the two keys' results are gathered into a CombinedResult. Mode 1 is used on the secondary key's single result. ResultMapper is meant to be a mapping contract, so constructing it directly does not give a mapper that knows what SignedCipher's result looks like. FutureUtils also probably lacks a transform overload that takes a ChainableResult, a ResultMapper and an Executor, so I have to add one. I am writing a dedicated SignedResultMapper that keeps the same constructor shape, so the call sites only swap the type. Mode 0 copies the combined list into a new ArrayList. Mode 1 wraps the single value in a one-element list.

The new transform has to handle failure paths. A CompletionException from the source should be unwrapped to its cause. A cause that is not an Exception should be wrapped in an ExecutionException. A mapper that throws should fail the result rather than be lost. Tests should pin down several things. Both modes should return lists in input order. Mode 1 should wrap even a null value. A failing source, and a failing mapper, should each surface on the AsyncResult.